Sound effects report "not loading" as soon as the preload call returns, even though SoundPool decodes them in the background. The loading state should stay true until SoundPool actually finishes decoding a sound, and only then clear. Callers that check the loading state before playing would otherwise try to play sounds that are not ready yet, which fails silently or plays nothing.

Right now the preload routine sets loadingMap[soundName] to true, calls soundPool.load, stores the returned id in soundMap when it is above 0, and then unconditionally sets loadingMap[soundName] back to false in the finally block. But load only queues an asynchronous decode. Completion is reported through setOnLoadCompleteListener, which currently just logs. So the loading flag is cleared long before the sound is playable. I want the listener to clear the flag. It receives a sampleId and a status but no sound name, so it has to search soundMap for the entries whose value matches and mark those names as no longer loading.

There is a race here. The listener runs on another thread and could fire before soundMap[soundName] is assigned. It would then find nothing, and the flag would stay true forever. To avoid that, I do the load call and the map insert inside synchronized(soundMap), and the listener takes the same lock. That way it always sees the id once it runs. The finally block should clear the flag only when no id was stored, which covers a returned 0, a null pool, or an exception. When an id was stored, the listener owns clearing it.

One edge case stays open: if a load fails with a nonzero status, the flag stays set. loadingMap itself is probably also touched from two threads, so its type needs a look. A test should check that the flag stays true until the load-complete callback fires and that it clears when load returns 0.